Event bus references across the app use an unclear short name, `k.g.a.b`, and calls like `eventBus.i(...)`. This makes the code hard to read and keeps it tied to an opaque type. Book image loading and the other injected components should refer to the event bus by its real library type, greenrobot's `EventBus`, and publish events through its normal posting call.

In the image-loading task, `eventBus` is an injected field of type `b` from `k.g.a`. The task uses it in two places. After `startAutoLayout`, it sends an `AutoLayoutBookAsyncEvent`. When there is no `loadHandler`, it forwards the completion event. Both sends go through a method named `i`, and what that method does is unclear from the name. I want the field typed as `org.greenrobot.eventbus.EventBus`, with both sends going through `post`. That keeps the current behaviour: the auto-layout event is still sent in the first branch, and the completion event still goes to the handler first, or to the bus only when no handler exists.

I can't retype this field alone. Each `_MembersInjector` assigns `instance.eventBus` directly with a parameter of the same type, so those injector signatures need to change along with it. So do the other `@Inject` fields, such as those in the adapters, the view models and `BasePresenter`. The provider that binds the bus in the DI graph still needs a look so that it supplies `EventBus`. A test should check that, with a null handler, the completion event reaches subscribers through `post`, and that the auto-layout path posts exactly one `AutoLayoutBookAsyncEvent`.